The settings screen keeps its module key inside the presenter as hidden state. That state has to be set before any load starts, and both the title and the sections silently depend on it. The presenter's entry points have since been reworked, and their old names no longer describe what they do. The screen should pass the module key exactly where it is needed and load its title from that key. Its save, submit, save-button and refresh actions should keep the same behaviour through the presenter's current operations.

Right now the fragment reads `moduleKey` from its arguments and hands it to `presenter.setModuleKey` before `setupRecycler`. The load chain then reads that stored key later. `onUserLoaded` passes `moduleKey` to `loadCompany`, but `onCompanyLoaded` calls `loadSections()` with no argument, so the sections rely on the earlier setter having run. That ordering is fragile, and the key goes to the company load even though the sections are what depend on it. I want the key passed explicitly. The title is loaded from it up front, `loadCompany()` takes nothing, and `loadSections(moduleKey)` receives it when the company arrives. `moduleKey` is a fragment field, so it is still available at that point in the chain.

The presenter's other entry points change in the same pass, and the fragment has to follow. The plain form save becomes `applyChanges` and still uses `helper!!.buildForm()`. Submit becomes `checkChanges` with the nullable bundle. The save button's handler, which carries the `validated` flag, now calls `save`. Because the old three-argument `save` becomes `applyChanges` and the name `save` moves to the four-argument call, I need to check every presenter call site carefully so nothing binds to the wrong method. `requestRefresh` now calls `loadUser`. That restarts the whole user → company → sections chain instead of going through a separate refresh path.

The presenter and its tests need matching updates. A test should pin down that `loadSections` receives the fragment's module key after a company loads. It should check that a refresh replays the full chain, and that the save button forwards the validated flag and a null bundle when validation fails.